The promotions list view model depends on helper classes and calls with unclear names: an unnamed LiveData type, an opaque launch call and a cryptic null check. That makes it hard to read and to maintain, and it does not match the lifecycle and coroutine APIs the rest of the app is moving to. The layouts also expect the date formatter under `dateFormatter` and the back event under `events`, and the screen observes it through `getEventsData()`. None of these exist today. The view model should use the standard APIs and offer those names, and its current behaviour and existing fields should stay as they are.

Today the constructor checks both parameters with `i.e`. It stores them, creates `backEvent` and aliases it as `backEvents`, and builds an `a0` seeded with `n.o`, which probably stands for an empty list. It exposes that one object as both `promotionsState` and `promotions`. Last, it starts loading with `c_2.Z(f.F(this), null, 0, new LoadPromotionsTask(this, null, this), 3, null)`. The comment says the task receives `this`, so every field has to be assigned before that call. None of these names say what they do, and the layouts and screen look for members this class does not have.

I plan to map each call to its plain equivalent. `a0` becomes `MutableLiveData`, seeded with `CollectionsKt.emptyList()`. `i.e` becomes `Intrinsics.checkNotNullParameter`, and I keep the same parameter-name strings. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with an empty context and default start. Its block invokes a `GetPromotionsListCoroutine` built from `this` twice. That class has to exist with a two-argument constructor and an `invoke(continuation)` entry point, and it still needs a look, together with whatever replaces `LoadPromotionsTask`. The sibling view models for promotion details, penalty details and debt payment get the same treatment, so the pattern should stay consistent across them.

For the missing names, I could rename `getFormattedDateString` and `backEvents`, but other code probably still reads those fields. So I add `dateFormatter` and `events` as extra final fields that point to the same objects, and a `getEventsData()` that returns `backEvents`. The aliases have to be assigned right after `backEvent` exists and before the launch, so the ordering guarantee in the comment still holds. `getEventsData()` is typed `LiveData<Object>` while `backEvents` is a raw `LiveData`. That compiles with an unchecked conversion and is acceptable for observers that only react to the event firing.

A test should pin down several things. `promotions` starts as an empty list, not null, and it is the same instance as `promotionsState`. `events` is the same as `backEvent`, `dateFormatter` is the same as the injected formatter, and `getEventsData()` returns `backEvents`. Passing null for either constructor argument should fail before anything else happens. With a test dispatcher, constructing the view model should start exactly one load that sees fully assigned fields and posts its result to `promotionsState`.